ThreadKey exposes two accessors that return the same value: getThreadId, which only forwards to getNumericId. Callers use them interchangeably, which is confusing and invites people to think they differ. Remove the redundant alias so every caller uses the single numeric-id accessor.

In the mark-read runnable, both branches read the thread id through key.getThreadId(). The branch that checks for the "ENCRYPTED_ONE_TO_ONE:" prefix boxes the result into a Long for the secure API. The plain branch keeps it as a primitive long for the mailbox operation. getThreadId is documented as the same as getNumericId and simply returns it, so the alias adds nothing. I'm deleting it from ThreadKey rather than marking it deprecated. Keeping both lets new code keep choosing between them.

Once the method is gone, every call site has to move to getNumericId, or the build breaks. Besides this runnable, that includes ProfilePicClickListener, ThreadViewLoadCallback and probably more places I still need to find. Behaviour is unchanged because the values are identical, including the boxing into Long on the secure path. The compiler is the real check here. A test would only need to confirm that both mark-read paths still receive the key's numeric id.